The score-animation callback and the shared animation helpers (startFrameAnimation, stopFrameAnimation, dpToPx) are each imported from a different package, depending on the screen. The ScoreAnimEndListener callback method also has a different name in different places. ScoringTextview calls its listener one way, and the listeners expect another. The phonetic record screen should use the one shared listener and helpers, so the end-of-score behaviour runs consistently across screens.

In PhoneticRecordFragment, ScoreAnimEndListener and the frame-animation and dpToPx helpers come from app.lib.work. The listener overrides onAnimEnd. Other screens import their own copies from app.work.read, app.work.core, work.launcher.score, app.score and elsewhere, and override methods named onAnimationEnd or similar. ScoringTextview calls listener.onScoreEnd. So the names callers implement do not match what the widget invokes. The cause is that scattered duplicate definitions have drifted apart.

I am consolidating on one listener in app.oral.common.listener. Its single method is onScoreAnimEnd(score), and ScoringTextview will call that same method. The helpers move to app.oral.span, where OralSpanHelper and startFrameAnimation already live. That beats keeping a local alias, because every other screen is moving to the same place. Here the changes are the imports and the override rename. The body stays as it is and still hides tv_score_center. The old per-module listener and util copies probably need removing or checking once nothing references them. A test should show that the center score view hides after the scoring animation ends.